The app can freeze while a folder or album refresh runs in the background. If the user does something that writes to the local database at the same moment, such as moving a file or adding an item, the refresh and that write can block each other for good, and neither finishes. The app's tests hang or time out in the same way when background work from one test overlaps the next. Directory listing refreshes, album list and album content refreshes, and local moves should all finish even when other database writes happen at the same time.

Today the refresh code in DBManager writes in batched transactions. It fetches the SQLiteDatabase from getDataBase(), calls beginTransaction, and loops over up to 1000 entries, calling setupDirectoryEntryForPath. Then it calls setTransactionSuccessful and, in a finally block, endTransaction. The same shape appears in six other places: the loop over files, the delete pass that walks the children sorted by PATHHASH, the updateDirectoriesSize step, the album list refresh, the album contents refresh, and the loop that deletes FILE_TABLE rows whose hash is no longer in hashesArray. None of these transactions takes any Java lock. RequestManager's move does the same around moveListingFrom.

The single writes elsewhere synchronize on the database object. As I read it, that sets up a lock-order inversion. A thread that calls beginTransaction holds the SQLite connection. If anything inside its loop then reaches a write that does synchronized (dataBase), it waits for the monitor. Meanwhile another thread already holds that monitor for a single write and waits for the connection the transaction owns. Each holds what the other needs, so both stall. That fits the hangs: the refreshes run on background threads while the UI thread issues small writes.

The fix is one lock order everywhere: the object's monitor first, then the connection. I wrap every beginTransaction…endTransaction block in synchronized (dataBase), with the try/catch/finally inside, so endTransaction still runs before the monitor is released. I could instead drop synchronization from the single writes and rely on SQLite's own locking. But the existing code clearly relies on that monitor, and removing it has wider effects. Switching to beginTransactionNonExclusive does not remove the inversion either. Taking the monitor outside the transaction is the smallest change that makes the order consistent. Java monitors are reentrant, so writes inside the loop that synchronize on the same object still go through. I keep the existing behaviour: the catches still only log, the size update's catch stays empty, and the album removal still runs outside the transaction.

Some points need checking. The locking only helps if getDataBase() returns the same SQLiteDatabase instance every time. If it opens a new one, threads would lock on different objects, so that needs a look. The delete pass calls children.requery() after each delete. That makes the monitor hold long, and other writers will wait behind a big refresh. That is slower but correct, and better than a deadlock. The album cleanup loop uses do/while with moveToNext before isLast, which I am leaving alone. RequestManager's move transaction needs the same wrapping, because moveListingFrom writes under the same lock. Any other beginTransaction call in the project should be found and treated the same way.

The tests need some support as well. The shared test base should delete the app's databases before each test, so threads left over from an earlier test no longer touch this test's database. After each test it should idle the main looper for a while so background work can end, and it should cancel the slideshow's static timer. The login-to-navigation helper moves into the base class, along with restartServer. The slideshow test is renamed so it runs last under name ordering. Opening Files should tap refresh once if the first listing is slow.

A test should pin down that a directory refresh on a background thread and a concurrent single write on another thread both complete within a bounded wait. It should also check that a local move during a refresh commits or rolls back as before, without hanging. The existing Files and viewer job tests should then run reliably in sequence.